The horizontal mirror helper in CurveMapper should give an exact left-right flip: every output pixel must equal its mirrored source pixel, with no resampling or smoothing, and the result should be a predictable ARGB_8888 bitmap that later filtering steps can rely on.

Today the helper builds a Matrix with setScale(-1, 1) and passes it to Bitmap.createBitmap with filtering set to true. The result therefore goes through Android's transform and sampling path rather than a plain pixel swap. Its output config also follows whatever the platform picks for the source. For an image pipeline that runs curve mapping afterwards, I want the mirror to be a lossless reordering with a known format. So I drop the Matrix, and its import, and do the flip by hand. I allocate an ARGB_8888 bitmap of the same size. For each row I read it into an int buffer with getPixels, swap index x with width - 1 - x for x below width / 2, and write the row back with setPixels. Reusing one row buffer keeps memory at one row instead of a full-image array.

On odd widths the middle column is never swapped and stays in place, which is correct. Width 1 needs no swaps. A null source still returns null. The source is not recycled. Callers that depended on density or config carried over from the source probably need a look. A test should check that the output pixel at (x, y) equals the source pixel at (width - 1 - x, y) for both odd and even widths, including translucent pixels, that the size is unchanged, and that the config is ARGB_8888.